When the map camera settles several times in quick succession, the address lookups finish out of order. An older lookup can overwrite the address for the spot the user finally stopped on. Only the lookup for the most recent camera position should update the selected address.

Each time onCameraIdeal fires, it starts a new Thread that geocodes currentLocation in the background. The thread then posts onLocationSelected(addressFetchModel) to the main-thread handler. Nothing ties a result to the request that produced it. If the user pans twice, the first request's reverse geocode can return after the second, and onLocationSelected then shows the stale address. The background work itself is fine. The fault is that every result gets delivered, whatever its age.

I'll keep a lookupGeneration counter on the fragment. onCameraIdeal is a camera callback and so probably runs on the main thread. The posted Runnable also runs on the main looper. That means incrementing the counter there and comparing it inside the posted Runnable needs no synchronization. Each request captures its generation, and only the latest one delivers. Cancelling the threads would be heavier and is not needed. A test should fire two idle events, let the first complete last, and assert that onLocationSelected receives only the second result.